Several Dagger component classes wrap `AppComponent` accessors in private provider classes whose names say nothing about what they return. In the feedback details component, the provider that reads `repositoryManager()` is called `clientProvider`. The ones that read `imageLoader()` and `appManager()` are called `dataSourceProvider` and `executorProvider`, and their classes are named `RepositoryProvider` and `ExecutorProvider`. Anyone reading the presenter wiring has to open each class to learn what is really injected. The names should match the `AppComponent` method each provider reads, the same way in every component, so the wiring reads correctly at a glance.

Right now `FeedbackDetailsComponentImpl.initialize` builds a set of thin providers from `appComponentParam`. None of them goes through `DoubleCheck.provider`, so each `get()` calls back into the app component. The class comment above the first of these providers says what they do. The first reads `appComponent.repositoryManager()`, and the classes after it do the same for `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Yet the first is named `ClientProvider` and held in `clientProvider`. The image loader and app manager ones are `RepositoryProvider`/`dataSourceProvider` and `ExecutorProvider`/`executorProvider`. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow the accessor name, so the other three are the odd ones out.

This matters most at the two factory calls. `SearchServiceFactory.create(clientProvider, gsonProvider, applicationProvider)` hides that the first argument is the repository manager. `FeedbackDetailsPresenterFactory.create(..., dataSourceProvider, executorProvider)` reads as if the presenter takes a data source and an executor, when it gets an image loader and an app manager. A class called `RepositoryProvider` that hands out an image loader is actively misleading. Sibling components also use `repositoryProvider` for a `DoubleCheck`-wrapped model, which makes it worse.

The fix I want is a plain rename: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, with fields `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. Another option is to keep the names and add comments at each use site. But the class comment already explains the mapping, and the names still mislead, so more prose would not help. Inlining the accessors, or wrapping these providers in `DoubleCheck`, would change behaviour. It would also break the stated intent that `AppComponent` owns these lifetimes. The rename only touches identifiers: the constructor bodies, the stored `appComponent` field and the `get()` bodies stay as they are.

What has to stay exact is argument order. The renamed fields must land in the same slots in both factory calls. The repository manager goes first to `SearchServiceFactory.create`. The image loader and app manager go fifth and sixth to `FeedbackDetailsPresenterFactory.create`, after `applicationProvider`. The ordering comments in `initialize` still hold, since no assignment moves. I also need to check that no other member of this class already uses one of the new names. The classes are private static, so nothing outside the file refers to them.

The same naming drift exists in the other generated-style components. In `DataEditComponent` the same three accessors are wrapped as `SessionProvider`, `ClientConfigProvider` and `ErrorCacheProvider`. In `DaggerVisitorCompanyContactComponent` and `DaggerNetworkDataComponent` they are `ModelProvider`, `CoreProvider` and `DataProvider`. I'll give all of them the same three names so a reader sees one convention everywhere. I'll leave each component's other fields, such as `repositoryProvider`, `apiProvider` or `contextProvider`, alone, because those wrap module factories and not app-component accessors. Any remaining components with the same pattern probably need the same pass.

Since behaviour should not change, a test should pin down the wiring rather than the names. Build the component against a fake `AppComponent` that returns distinct objects from `repositoryManager()`, `imageLoader()` and `appManager()`. Then assert that the injected presenter got the image loader and app manager in the right constructor positions, and that the model factory got the repository manager. That catches an accidental swap of the last two presenter arguments, which is the one real risk here.